Several parameter names on the VeloxRuleManager remote interface describe what they hold wrongly, probably because they were carried over from older code. The rule passed to getAdditionalActionDetails and getAdditionalElnActionDetails is called veloxOnSaveRule. The TemplateExperiment in the validation methods is called format. The VeloxElnAction in getCurrentElnActionSentenceFragment is called rule. Anyone reading the Javadoc or an IDE hint is misled about what to pass. The parameters, and their @param tags, should be named for what they actually are. No signature type, method name or behaviour should change, so callers and implementers are unaffected.

The interface declares remote methods whose parameter names do not match their types. getAdditionalActionDetails takes a VeloxRule but calls it veloxOnSaveRule. getAdditionalElnActionDetails takes a VeloxElnRule under the same name. validateRuleTerms and validateElnRuleActions take a TemplateExperiment named format. getCurrentElnActionSentenceFragment takes a VeloxElnAction named rule. The Javadoc @param tags repeat these names, so the generated documentation carries the same mismatch.

I could also rewrite the Javadoc descriptions or reorder parameters. Neither is needed. The confusion is purely in the names, and keeping types and order fixed means no change to the RMI contract. Java parameter names are not part of the method signature or of serialization, so existing clients and server implementations keep compiling and working whatever names they use. I will pick names that follow each type or a sibling method. I will use rule for VeloxRule and elnRule for VeloxElnRule, matching validateElnRuleActions, which already uses elnRule. I will use templateExperiment, matching the existing parameter in getAdditionalElnActionDetails, and action for the VeloxElnAction. Each @param tag has to change together with its parameter so the Javadoc stays valid.

The same tidy-up belongs in related classes. I will bring the same cleanup to the VeloxRulePluginAction copy constructor and the VeloxOnSavePluginAction conversion constructor, which name their VeloxRulePluginAction argument veloxOnSaveAction. Several dashboard classes also carry leftover names. DashboardDefinition uses chartId for the dashboard GUID. DashboardComponent uses chartComponent, chartComponentBuilder, chartDataTypeName and chartRelationType. RbDashboardEntryDataContextType.toEnum takes marginUnitTypeName. RbEntryDataAssigner.assignDataToStaticTextEntry calls its RbStaticTextEntry dateEntry. In DashboardComponent's builder constructor I rename only the parameter. The builder's own fields, chartRelationType and chartDataTypeName, keep their names, because renaming them reaches into the builder class and goes beyond a parameter cleanup.

One edge case matters for setters. Where a new parameter name equals the field name, as in setDashboardGuid, setDashboardDataTypeName and setDashboardRelationType, the assignment must use this. on the left side. Otherwise the parameter would shadow the field and the setter would silently do nothing. Those setters already use this., so the rename is fine, but I will check each one. Constructors that assign without this., such as the DashboardComponent copy constructor, read from the renamed parameter into differently named fields, so there is no shadowing there. Implementations of VeloxRuleManager probably have their own parameter names. They may need a look for consistency, but nothing forces them to change.

Behaviour stays the same, so the existing tests are the main check: everything should compile and pass as before. If I add anything, it should cover the setter round-trips. setDashboardGuid followed by getDashboardGuid and hasDashboardGuid, and the two DashboardComponent setters followed by their getters, should return the value just set. toEnum should still match case-insensitively and return null for null input. A Javadoc build without @param warnings would confirm the doc tags match the signatures.